The launch-flow test and the splash screen refer to the push-notification SDK through the opaque names u1, u1.h_2, u1.I and single-letter fields. That makes both hard to read and check. They should use the SDK's descriptive names so the test's assertions on project number and app id say what they mean.

Today the splash activity builds its init object through u1.f(this) and sets fields i, j and g. It then reads u1.I to decide whether to keep the old display option, and afterwards pulls and clears the context from u1.I.a. The test asserts on u1.googleProjectNumber and u1.appId. The names are unclear, so readers can't tell which flag is the carry-over and which is unsubscribe-on-disable.

I'm switching both files to OneSignal, OneSignal.Builder, startInit, mInitBuilder, mDisplayOptionCarryOver, mDisplayOption, mUnsubscribeWhenNotificationsAreDisabled and mContext. I'm not adding wrappers, and I keep the order of reading the old builder before replacing it. The SDK class itself has to expose these names, which other files probably handle and still needs a look. In the test, only the import and the two assertions change. The expected values "REMOTE" and the zero UUID stay the same, and they should still pin down that init ran with the trimmed project number.